The team-visit search test sets the search field's text in quick succession, straight after the screen loads and right after switching role. Real users don't type that fast. Because of that, the test can miss typing-time behaviour such as debouncing or throttling, and it may also be brittle. Each search should be entered the way a user would, after the screen has settled for a moment.

Right now the search test in VisitTeamTest calls search.setText directly for each query. It does this for the empty string, the shop name 余杭茶叶行, the phone number 13900000004, and 张伟 after picking 按销售. Several of these calls come immediately after the previous wait or click. The search probably reacts to text changes with some delay or rate limit. In that case, back-to-back input under Robolectric's paused main looper doesn't look like a person typing. A query might get ignored or merged with the one before it. The test would then be checking timing quirks instead of search results.

I'll add a small helper, type(field, text). It advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and only then sets the text. Every setText in the search test will go through it. I prefer this to scattering sleeps or App.until calls at each call site, because one named helper documents the intent. It also keeps the spacing between inputs the same everywhere. The existing one-second wall-clock wait after the empty search stays as it is. The test should still pin down the same things: an empty query leaves no adapter and shows empty_view, and each query shows the newest matching visit. The new imports for Looper, Duration and shadowOf need checking too.